The AudioService tests are flaky depending on which tests run before them. Receivers registered by earlier tests on the local broadcast manager are still attached, so they receive this test's broadcasts and can disturb its results. Each test should begin with a clean local broadcast manager.

In bind(), AudioServiceTest builds an IntentFilter for STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, and probably registers a receiver on LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton held in the static mInstance field. The Robolectric runner does not necessarily reset it between tests, so receivers from earlier tests (and probably the service instances behind them) stay registered. They still get broadcasts from later tests, and that makes results depend on test order.

Tearing down every receiver in an @After method would need each test to track what it registers, including receivers the service registers internally. It is simpler to null out mInstance through ReflectionHelpers at the start of @Before, so the next getInstance call creates a fresh manager. This depends on the field name mInstance, which is probably correct for the support library version in use but is worth confirming. AudioCacheServiceTest has the same problem and needs the same reset in its setUp. A good check is to run these suites in different orders and confirm that each test only sees broadcasts caused by its own actions.